Datastore policy bindings carry their connection settings in a property map, but there is no simple way to read or set the DB alias, Optim directory or database name on them. Policies saved by older versions keep the driver definition name, server name and driver jar list under old keys that current code no longer reads, so those settings seem to be missing. Callers also have to build file datastore policies and join base directory and file name by hand. I want helpers for all of this, so platform datastores, older policies and file datastores work without repeated ad-hoc code.

Today this factory builds and reads designer datastore policies, and it has helpers such as the vendor getter and the datastore-policy check. Every connection setting lives in one map-valued input property, "com.ibm.nex.core.models.policy.dataStorePropertyMap", reached through PolicyModelHelper.getMapPropertyValues. No method reads an arbitrary key from that map, and none writes one back. So any caller that needs the DB alias or the Optim directory of a platform datastore has to repeat the lookup of that map and its null check.

I'll start with a generic getPropertyValueById that returns null when the policy has no map. Thin named wrappers go on top of it for the database name and the DB alias, and the keys become public constants so readers elsewhere use the same strings. The private setter puts the value into the map and then rebinds the map property with a LITERAL map binding, so the stored binding holds the new value. If the policy has no map at all, I throw a CoreException with the message "The policy has no datastore property map" and do not create one. A policy without that property is probably not a datastore policy, and a silent no-op would hide the caller's mistake. addPlatformDataSourceAlias sets both the directory and the alias in one call, because platform datastores always need the pair.

The older policies are the harder part. They stored the driver definition name, the server name and the driver jars under the org.eclipse.datatools.connectivity.db.* keys, while current code reads driverDefinitionName, server.name and jarList. I could rename the keys in place, but I'd rather copy each old value to the new key and leave the old key where it is. That way anything that still reads the old keys keeps working. The copy happens only when the new key is absent, so a value already saved under the new key is never overwritten. The fix is best-effort: it returns early for a null binding, a null policy, a binding that is not a datastore policy, or a missing map, and it ignores a CoreException from the map lookup, since a failed upgrade should not block opening the policy. A small table of old/new key pairs keeps the mapping in one place.

For file datastores, I'll add a factory method that builds a policy of type "com.ibm.nex.ois.runtime.policy.dataStorePolicy". It sets the FILE type, uses the file name as both datastore name and file name property, sets the base directory, and names the binding after the file with binding order 0. The path join has some edge cases. A null or empty file name gives null. A null or empty directory gives the bare file name. A directory already ending in "/" or "\\" is joined without another separator. Any other directory gets File.separator. A target file may not be named yet, so a separate variant turns the null into "" for callers that need a string.

Other code probably has to pick these up: the code that opens datastore policies should run the old-key fix, and whatever sets up platform datastores should record the alias. The connection-based logical model builder keys its schema lists by DB alias, so its callers probably want the alias getter. I still need to check where each of these lives.

Tests should pin down the key behaviour. An old driver definition name is copied to the new key. An existing jarList is left alone even when the old jar key has a value. server.name stays null when no old value exists, and a null binding does not throw. Recording a platform alias stores "optimDirectory" and "dbAlias" in the map and leaves the vendor unchanged. The path cases should cover a trailing separator, a plain directory, an empty directory and a missing file name, including the "" from the target-file variant.